On the points detail screen, when a request fails after earlier pages have loaded, the list is emptied. Tapping retry then asks for the next page rather than the first, so the user sees a partial list that starts mid-history. Also, the "no more" footer sometimes does not show once every record is loaded. After any failure, retry should rebuild the list from the first page, and the footer should reliably appear at the end of the data.

In the success path, `viewModel.page` advances by one after each good response. When `val.result.getTotal()` equals the adapter's data size and is above 0, a `RootFooterNode` with `R.string.no_more` is appended and load-more is turned off. The footer is added by calling `add` directly on `getData()`. That changes the backing list without telling the adapter, so the footer probably does not render until something else refreshes the view. Switching to the adapter's `addData` inserts it and notifies the view in one step.

In `onFailure`, the adapter is cleared for every code, but `page` keeps whatever value it had. The retry button on the 10002 empty view calls `getData()`, and other failures may lead back to it too. Either way the request uses the old page number, so the rebuilt list starts from page N against an empty adapter. One fix would be to stop clearing on failure, but the clear is deliberate and drives the empty view. Resetting `page` to 1 next to the clear keeps the list and the page number consistent. A failure on page 1 behaves exactly as before.

I'll update the comments that currently promise a failure keeps the same page. I also need to check whether load-more is re-enabled when loading restarts from page 1, since a failure after the footer was shown leaves it disabled here.

A test should load two pages, force a failure, retry, and assert that the request is for page 1 and the list holds only that page. A second test should assert that the footer is visible once the total matches the loaded count.